The load summary list's click mapping and view holder binder repeat the view-type numbers 1 and 2 as bare literals. Readers cannot tell what these numbers mean, and the numbers can drift from the item types the data model defines. Both places should refer to the model's own named view types.

Right now LoadItemClick.get switches on the raw integers 1 and 2. A 1 returns onLoadClickListener, a 2 returns onLoadFreeFormClickListener, and anything else, including the empty row type 0, gets no listener. LoadsItemBinder has the same problem in its resMap entries and in its switch that creates LoadVH and LoadFreeFormVH. Each number only has meaning through the comment above it. If BaseItem ever renumbers its types, these switches would quietly hand out the wrong listener.

I'll import BaseItem and switch on BaseItem.LOAD and BaseItem.LOAD_FREE_FORM, so the item model stays the single source of truth. I'm not adding a local copy of the constants in this class, because that just moves the duplication. A switch case needs a compile-time constant, so BaseItem's fields must be static final ints. I should also check that LOAD and LOAD_FREE_FORM really are 1 and 2, so behaviour doesn't change. I'm leaving the empty type 0 as a literal. A test should assert that get(BaseItem.LOAD) and get(BaseItem.LOAD_FREE_FORM) return their listeners and that get(0) falls through to the default.